IntroScene, like other SpriteObject subclasses, names its constructor parameters inconsistently (id, kind) and casts GameWorld.player and GameWorld.partner to Character just to read velX. This makes the code harder to read and hides the real meaning of the arguments. Wanted: the parameters named for what they are, a type and an object slot, and the redundant casts gone, with behaviour unchanged.

Across the SpriteObject subclasses the first two constructor arguments carry different names in each class: id/kind here, x/y or left/top in others, type/variant in Pickup. That makes them look like coordinates when they are really a type and a slot in the object table. I will rename them to type and slot in IntroScene and pass them on to super unchanged, and do the same in the sibling classes. Trigger and Sensor also have javadoc that speaks of world position, so those comments change too.

The velX reads go through ((Character)GameWorld.player) and ((Character)GameWorld.partner). In the same pass, AmbushTrigger reads player.type, velX and prevY with no cast, so the declared type of those GameWorld fields probably already exposes velX. The cast adds nothing, and I will drop it. I will confirm that the fields are declared with a type that has velX, or the build fails. The conditions and the -800 and -600 pendingDx values stay the same, so a test should show the same intro movement as before.